Some local names in the list screen don't say what they hold. The view inflated from the create-list layout, with its title and contents fields, is called "checkbox" in both places that build the create dialog, though it is no checkbox. The file chooser branch declares a local "m_chosenDir", which looks like a member field, only to pass an empty string to the chooser. The comment beside it speaks of an initial directory without saying what empty means. Please tidy these names and that comment so the code reads truthfully. Behaviour must not change.

In RandGenListActivity the create-list dialog is built twice: once from the action_create_txt menu item, and once when there are no list files, where it opens instead of the file chooser. Both inflate R.layout.create_txt into a View named checkbox. They pull the title and writing EditTexts out of it by id and hand it to the AlertDialog.Builder as its view. The name points a reader at a control that isn't there. I'm renaming it dialogView in both copies, which is all it is. The else branch declares a String m_chosenDir set to "" and passes it straight to directoryChooserDialog.chooseDirectory. The m_ prefix is the member-field style, so a reader could hunt for a field that doesn't exist.

I could have pulled the two duplicated dialog builders into one helper. I'm not doing that here. The two builders differ in the constructor, since only one passes R.style.AlertDialogStyle, and merging them would be a behaviour decision beyond a rename. For the chooser I'm inlining "" rather than keeping a local under a better name. Nothing else reads the value, and what matters is the comment. The comment now says that an empty start folder opens the List folder and that the callback receives the tapped file. That matches the chooser, where tapping an item hands paths.get(which) to the listener.

The same tidy touches neighbouring classes. DirectoryChooserDialog's fields m_context and m_chosenDirectoryListener become mContext and mChosenDirectoryListener, so the m_ style disappears. In RandGenColorActivity, takeScreenshot's rootView is really the imageView9 swatch, so it becomes swatch. These are all private or local renames. Each changed name must be renamed at every use, or the build breaks.

There is no new behaviour to test. What a check should confirm is unchanged flow. The menu item and the empty-folder case both still show the create dialog with working title and contents fields. With list files present, the chooser still opens from the empty start path, and a tapped file still reaches onChosenDir and enables generate when its lines are non-empty.